The formaldehyde readings table is mapped onto a model whose fields have nothing to do with the data. The record id goes into `startTime`, the user id into `endTime`, the scene id into `sampleCount`, the concentration into `gain`, the address into `title`, the measurement date into `position`, and the sync flag into `level`. Anyone reading or calling the data DAO has to rely on a comment to learn what each field means, and mistakes are easy to make. The DAO should instead work with a reading model whose field names match the columns. Stored rows and round-trip behaviour must stay exactly as they are.

Today DataDao's `toContentValues` takes a `Segment` and writes its fields into the readings columns. `startTime` goes to `COLUMN_ID` and `endTime` to `COLUMN_USER_ID`. `gain` goes to `COLUMN_NUMERICAL` and `title` to `COLUMN_ADDRESS`. `sampleCount` goes to `COLUMN_SCENE_ID`, `position` to `COLUMN_DATE`, `note` to `COLUMN_NOTE`, and `level` to `COLUMN_UPDATED`. `loadAll` and `loadByScene` reverse that mapping from the cursor. The only thing tying a field to its real meaning is the javadoc that spells out the mapping. The code works, but every reader has to translate it in their head. A caller filling a `Segment` before an insert could easily put the date in `startTime`, and nothing would catch it.

The cause is that the DAOs borrowed generic models that were never designed for this schema. The sibling DAOs show the same pattern. PictureDao uses `MediaChunk` and has to explain in comments that `bufferSize` holds the date and `uri` holds the note. OpinionDao uses `Metadata`, and SceneDao uses `Span`. So I am replacing the models across all of them, not just this one. Here that means a `FormaldehydeData` with `id`, `userId`, `sceneId`, `numerical`, `address`, `date`, `note` and `updated`. The field types probably need to line up with the cursor getters already in use: long for the ids and the date, double for the reading, String for address and note, int for the flag.

I considered a lighter option: keep `Segment` and fix only the javadoc, or wrap it in accessors with sensible names. That still leaves every caller working with `startTime` and `gain`, and the whole point is that the names at the call site should match the data. A dedicated model per table is what the other DAOs are moving to as well, so this one should follow the same approach.

The column mapping itself must not move. Each column receives the same value, with the same getter type, that it does today, so rows written before the change still load correctly. The behaviour the javadocs describe also stays as it is. `loadAll` still goes through `queryUnsynced`, which the existing comment says returns only rows whose `dataUpdated` is 0. `loadByScene` still goes through `queryBySceneId`. Both still append to the caller's list without clearing it, and both still close the cursor at the end. I am only rewording the javadoc on `toContentValues` so it names the real fields. The comments on the load methods already describe behaviour in column terms and need no change. The rename touches only names, so null handling for the String fields stays as it was.

Every caller that builds or consumes the reading lists must switch types and field names. That probably includes sync code that uploads unsynced readings, the screens that list readings per scene, and whatever inserts a new measurement. Each of those still needs a look. Each one has to change `position` to `date`, `gain` to `numerical`, `level` to `updated`, and so on, and I have to be careful not to swap two long fields while doing it. Whether `Segment` is still used anywhere afterwards is also something to check before deciding what happens to it.

A test should pin down the round trip. It should build a reading with distinct values in every field, pass it through `toContentValues`, and assert that each value lands under its column constant. After inserting, it should check that `loadByScene` returns an equal object. It should also check that `loadAll` returns a row whose `updated` is 0 and leaves out a row flagged otherwise. Finally, it should check that both load methods append to a non-empty list rather than replacing its contents.